The changelog composable that ToggleContent forwards to is being renamed from ChangelogPanel to changelogCard in ChangelogKt. ToggleContent still calls the old name, so it no longer matches. It needs to call the current name so the changelog content still renders on recomposition.

ToggleContent is a recomposition lambda. It casts p0 to a Composer, takes its changed flags from m0.d_2.e0(3073), and forwards enabled, checked, selected, content, the composer and those flags to ChangelogKt.ChangelogPanel. It then returns Unit.a. The composable in ChangelogKt is being renamed to changelogCard with the same parameter list, so this call site has to follow. The class doc comment names the target too, so I'll update it along with the call.

I'll only change the call target and the doc comment. The argument order, the 3073 flags, ignoring p1 and the trailing constructor int all stay as they are, because the signature matches. Other call sites of ChangelogPanel probably exist and still need a search to find them. A keep-alias for the old name would add nothing here. A test should check that invoking ToggleContent reaches changelogCard with the stored fields in order and returns Unit.a.